On the Today list, tapping "Mark as done" on one lead's card does not reliably hold up across reloads. After leaving Home (for example to Inbox) and coming back, the list is rebuilt, and the cards can end up wrong: the removed lead can come back, or a remaining card shows a message that belongs to the lead that was marked done. The wanted outcome is that a card marked as done stays gone on every later load, and every other card keeps showing its own lead's message. Agents rely on this list as their to-do queue.

Today tasks live in TodayTaskItemDbEntity, whose id is a nullable Long marked with a plain @PrimaryKey. Message rows for a task are tied to that id. Marking a card done removes the task, but its message rows can probably stay behind. SQLite hands out a plain integer primary key as max(rowid)+1, so once the newest task (the one with the highest id) is deleted, the next task inserted on reload can get the same id again. It then silently picks up the leftover message rows. I think that is why a rebuilt Home list shows the wrong text under a card.

Deleting orphaned message rows whenever a task goes away would also help. But every removal path would have to remember to do it, and any slip brings the bug back. Making ids never reused fixes the cause in one place. I will use @PrimaryKey(autoGenerate = true), which Room maps to AUTOINCREMENT. As far as I can tell, the database implementation's record already creates the table with AUTOINCREMENT, so the entity should then match the real table rather than drift from it. That still needs a check against the schema, and against any migration, before I rely on it. I will leave a short comment on the annotation saying why AUTOINCREMENT matters.

The test should reproduce the exact risky case. It creates two inbound leads, Omar first and then Lena, so Lena's card is newest and listed first. It marks that first card done and waits until "Is parking included?" is gone. Then it goes to Inbox and back to Home. After a short extra settle, there must be exactly one "Mark as done" left. Omar's name and his "Saturday morning" message must still be on that card, and nothing of Lena's can appear.